The location POST request class only accepts one specific response handler class and one unrelated request class as its error listener. So no other caller can reuse it. It should take any standard Volley listener and error listener, the way the other request classes in this package are moving.

At present, LocationRequest4's constructor types its response listener as LinkResponseHandler and its error listener as LocationBillingUpdateRequest. It still passes both straight to the JsonObjectRequest super constructor, so the concrete types add nothing except a tie to particular classes. Any other call site would need one of those exact classes to use this request. I'm widening the parameters to Response.Listener and Response.ErrorListener and importing com.android.volley.Response. This matches what DeviceListRequest, DeviceRequest and InvitationGroupRequest2 are getting, and what the new request classes already use. I'm not introducing a new interface, because Volley's own types are exactly what the super constructor expects.

Existing call sites that pass LinkResponseHandler and LocationBillingUpdateRequest probably still compile, as long as those classes implement the Volley interfaces. That still needs a check. The method, the URL, the JSON body and the stored locationManager do not change. A test should build the request with plain lambda listeners and confirm that a POST response reaches the listener and an error reaches the error listener.